Several names in the codebase don't say what they do. The static entry point for opening the supported-formats screen is called `companion`, a shared-preferences read is called `getString2`, and a stored value is called `setStoredValue` when it actually picks the history tab to open. Rename these so callers can read the intent directly. Behaviour should stay unchanged.

`SupportedFormatsActivity` exposes its only `Launcher` instance through a static field named `companion`, which is built once in the static initializer. `SettingsActivity` reaches the screen through `SupportedFormatsActivity.companion.start(...)`. Calling it `launcher` matches the nested type and tells callers what it is for, so I'll rename the field, the initializer assignment, the Javadoc that refers to it, and that call site. Anyone else who reads this field also has to be updated. I still need to search the project for other uses.

The preferences call `SharedPrefs.getString2(this, "allow_ads_on_back_press")` appears in many activities, here and elsewhere. The name `getString2` is unclear, and `getString` fits it better. I'll rename the helper itself and every caller together. I need to check that `SharedPrefs` has no existing `getString` with the same parameter types that would clash. In `BitmapStorage`, `setStoredValue(1)` becomes `setHistoryTabToOpen(1)`. In the same spot, a local `i` Intent is renamed to `intent`. All of this is renaming only. The app has to compile and screens should open as before, so a test only needs to confirm that the settings button still starts the supported-formats screen.